The AndroidUtil helper that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string is named as if it parsed a string, though it takes a long. Callers such as activity creation, schedule caching and message conversion read misleadingly. Give it a name that reflects its millisecond input, with behaviour unchanged.

AndroidUtil.getDateStringFromString accepts a long timeMills, builds a Date from it and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". Nothing about it involves a string input, so every call site suggests the wrong contract. In this controller it stamps activityBean.createTime from System.currentTimeMillis() and fills patientScheduleBeanCache.schDate when schDate is greater than zero. MessageBean also uses it for createTime from msg.time.

I am renaming the method to getDateStringFromTimeMills rather than adding an overload or a deprecated alias, because the callers are few and keeping the old name would keep the confusion alive. The body and the format pattern stay as they are, and the schDate > 0 guard is untouched. Every caller has to be updated together, and a project-wide search for any remaining reference still needs doing so the build does not break. A test only needs to confirm that a known timestamp produces the same formatted string as before.